Several test classes spell out fully qualified names inline, such as android.view.View, android.widget.TextView and com.torrator.xiaoyj.AccountTestSupport in MicroShopProductsTest. Some also carry their own private copies of view-text search helpers that the shared test support could provide. This makes the tests noisy and duplicated. The tests should read cleanly with normal imports and shared helpers, and their behaviour should not change.

In MicroShopProductsTest, the rowText helper takes an android.view.View and casts to android.widget.TextView by full name. The batch management test calls com.torrator.xiaoyj.AccountTestSupport.pause() the same way. None of these names clash with anything already imported, so I can import View, TextView and AccountTestSupport and use the short names. Nothing changes at runtime. The only thing to watch is that no other class named View or TextView is already imported in the file, which would make the new import ambiguous. I probably need a quick look at the full import list to be sure.

This is part of a wider tidy-up of the same kind. In other test classes, the private shows and find helpers are duplicated almost word for word. Those are better moved into the shared test support than imported one by one. Moving them is a separate step from this file, though. Here the job is only imports. No new test is needed. The existing suite should compile and pass unchanged, and that run is the check.